Several names in the meeting screen's controller and recording code say something other than what they do. getIsMuted reports whether a session is running, and isRecording reports whether this user owns the recording. These names mislead readers and test authors, so they should be renamed to match what they do.

MeetingController.getIsMuted() returns the inSession LiveData, which MeetingActivity checks to decide whether to attach to a running session instead of starting one. RecordingInfo.isRecording() returns whether this user is the one recording, not whether any recording exists. Other names share the problem: detachFromSession only clears the listener, restoreRecordingStatus answers whether the user may record, and listener parameters like canMuteAudio actually carry the meeting-locked state. I rename each to its meaning: getIsInSession, isOwnRecording, detachListener, canRecord. I rename rather than add aliases so the old misleading names cannot linger. Behaviour stays unchanged.

Every caller has to follow, including this activity test. The recording assertion should use isOwnRecording to pin down that the user who pressed record owns the recording. After leaving, the test should check that getIsInSession is false, because that is the flag that matters for rejoining.